The Hilt fragment bases, including the one for GalnoToStatisticsFragment, depend on project-local helpers instead of the Hilt runtime. They build a specific fragment context-wrapper class directly. They decide `isActivityContext` with our own `ContextChecks.isActivity`. Some also implement our own `ComponentHolder` interface. As a result, their context handling can drift from what the installed Hilt library does, including its switch for the fragment `getContext()` fix. These fragments should follow Hilt's own wrapper creation and that switch, so fragment context behaviour stays consistent with the library and the local helpers can eventually go.

Today `injectIfNeeded` builds the wrapper once by calling `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`. `onGetLayoutInflater` does the same to clone the inflater. The field is declared as that concrete wrapper type. The `isActivityContext` flag is the result of `ContextChecks.isActivity` on the host context. This ties every fragment base to one wrapper class and to our own notion of when the context counts as an Activity. Neither necessarily matches how Hilt decides the question when its `getContext()` fix flag is set one way or the other.

My plan is to let `FragmentComponentManager.createContextWrapper` produce the wrapper in both places. The field and the local in `onAttach` then widen to plain `ContextWrapper`. `isActivityContext` will take the value of `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. Keeping a local shim that wraps these calls would add another layer to maintain, and it could still diverge. Calling the library directly keeps the behaviour where Hilt defines it. The meaning of `isActivityContext` shifts, though. It no longer says whether the host is an Activity; it now reflects whether the fix is disabled. Whatever reads it, probably the overridden `getContext()`, still needs a look so the new value leads to the intended branch.

Some things stay as they are. The `onAttach` precondition still calls `FragmentComponentManager.findActivity` on the stored wrapper, and it keeps the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I should confirm `findActivity` takes a general `Context` or `ContextWrapper`, so the widened type still compiles. The wrapper is still built only while the field is null, so the first host context still fixes both values.

The same edit has to go into every fragment base. Those that implement `ComponentHolder` switch to `GeneratedComponentManager<Object>`, and the dialog base's `ViewBinding` import moves to `androidx.viewbinding`. Tests should check several things. A view inflated through the cloned inflater should get a context from which the fragment can be found. Re-attaching to a different Activity should fail the precondition. `isActivityContext` should follow the flag setting rather than the host type.